The data-binding implementation for the checkout item card identifies its variable and its observed view-model properties by hard-coded integer ids: 114 for itemViewModel, and 0, 12, 14, 33, 119 and 91 for the whole object and its fields. These ids are assigned to the project as a whole and can shift whenever a bindable property is added or removed. When that happens, setVariable and property-change tracking quietly stop matching. The card, like its sibling cards, should refer to these ids by their symbolic names so it keeps working as the bindable set changes.

Right now CardCheckoutItemBindingImpl compares variableId against the literal 114 in setVariable and passes 114 to notifyPropertyChanged in setItemViewModel. onChangeItemViewModel maps the field ids 0, 12, 14, 33, 119 and 91 to the dirty bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Those numbers are only positions in the project-wide table of bindable ids. If a bindable property is added anywhere, for example on another view model, the ids can move. The checkout card would then ignore its own model or mark the wrong fields dirty, and nothing would fail to compile.

The fix is to import the project's BR class and write BR.itemViewModel, BR._all, BR.productName, BR.price, BR.actualPrice, BR.discountPercent and BR.qty in place of the literals. I keep each dirty-bit mask and each return value exactly as it is, so rebinding behaves the same. Only the way each id is named changes. I could pin the literals with a comment, but that only records today's numbers and does nothing to stop drift. The symbolic constants follow the table automatically. The card and wish cards use the same shared ids for productName, price, actualPrice and discountPercent, and they get the same treatment. So does the parent category binding. Any other binding impls that still use literals probably need a look too.

A test should check three things. setVariable with BR.itemViewModel returns true and stores the model. An unrelated id returns false. Each BR field id sets its own dirty bit, with BR._all setting 0x1. It should also fire a change on qty and check that only that bit is set, since qty is the one field specific to this card.